The shopping cart presenter still relies on the `ListUtils` helper for null-or-empty checks, and it reports a failed hurry-dish ("催菜") request through `Logger2.logException`. Other modules are settling on `com.sankuai.erp.platform.util.CollectionUtils` for these checks. The presenter should follow the same convention and log the rush failure as an error that carries the exception's message, while behaving exactly as it does today.

The presenter uses `ListUtils.isEmpty` in two places. `countNonRetreatDishes` returns 0 early when `dishUseCase.listItems()` is null or empty. The checkout path posts the event right away if the current order's dishes are non-empty, and otherwise fetches the hold first; its comment says a failed fetch posts nothing. Other files are moving from `PlatformCollectionUtils` and `CollectionHelper` to `CollectionUtils`, so this class should too. The file already imports a framework or other `ListUtils`-like names, and I am not sure whether a plain `CollectionUtils` import would clash with `com.sankuai.erp.framework.util.CollectionUtils`. To avoid that, I will write the fully qualified `com.sankuai.erp.platform.util.CollectionUtils` at both call sites and drop the `ListUtils` import. Both checks are probably null-tolerant, but I still need to confirm that the platform `CollectionUtils.isEmpty` treats null as empty. If it doesn't, `countNonRetreatDishes` would throw on a null list.

The rush-dish `onError` should log through `Logger2.error(TAG, ex.getMessage(), ex)` so the message is recorded with the stack trace; the toast "催菜失败" stays as it is. `ex.getMessage()` may be null, and I should check that `Logger2.error` accepts a null message. Tests should cover both cases: `countNonRetreatDishes` returns 0 for a null list and for an empty list, and the checkout branch posts immediately only when the order has dishes.